The ad event listener interface in cn.m4399.ad.model.track carries an unexplained "2" suffix, AdEventListener2, even though it is the only listener of its kind. The name is confusing for anyone reading or implementing it. Give it a plain, self-explanatory name and update every place that uses it, with no change in behavior.

The interface has one callback, onAdEvent(int event, Bundle extras), and is documented simply as a listener for ad events. The "2" suffix suggests a first version that is never referenced, which makes readers hunt for it. I'm renaming the interface itself to AdEventListener, moving its file to match. A deprecated alias left under the old name would keep two names alive for one concept, so I'm not adding one. I still need to check that no AdEventListener type already exists elsewhere in the project that would clash.

The rename touches every user. In this downloader class, startDownload, createDownloadCallback and download take the tracker parameter, and their logic stays as it is. The same goes for the AdAction.onAction signature and its overrides, AdEventTracker's implements clause, the fields and constructors of ExternalDownloadCallback, InternalDownloadCallback and DownloadConfirmListener, and the anonymous listener in AdActionTest. Remaining files probably also import the old name and need a project-wide search. No new test is needed; the existing AdActionTest should compile and keep recording the same events.